Avatar, rich-level icon and gift picture addresses are always built against fixed hosts: the avatar bucket and the compiled-in API host. When the app is pointed at a different server, profile pictures, level badges and gift images still load from those fixed hosts. They should follow the server the app is set to use, the same way other requests do, so that a testing or alternate server shows its own images.

Today ImageUrls concatenates its addresses directly. getAvatarUrl joins avatarHost, the uid and a "?t=" avatartime query. The sized variant adds an x-oss-process resize parameter, unless the width comes out empty, in which case it falls back to the unsized form. getRichLevelIconUrl and getGiftPicUrl prefix "http://" plus AppConstants.apiHost. Nothing consults the chosen server, so these images ignore any host override. The project already has ServerSetting in the api package, and it probably maps a default address onto the configured host. I'll route every returned string through ServerSetting.rewrite rather than swapping avatarHost or AppConstants.apiHost for ServerSetting fields. Wrapping the finished URL keeps the existing path, query and resize logic untouched, and it puts host selection in one place instead of duplicating it here. Whether rewrite handles the avatar bucket host as well as the API host still needs a look. If it only knows the API host, avatar URLs will pass through unchanged, which matches current behaviour anyway.

The empty-width fallback already returns getAvatarUrl's result, which is rewritten, so that path must not be wrapped a second time. I'll also check that rewrite leaves the query string intact, especially the comma in the resize parameter. A test should set a non-default server and assert that each of the four methods yields its path and query on that host. It should also check that with the default setting the output equals today's strings.